Calling printDebug on BaeIMManager can recurse without end: the print methods hand off to one another, and the chain can lead back into printDebug, so it never returns and probably overflows the stack. A call should print the debug block once and then return normally.

Right now printDebug prints its fixed lines and then calls printVersion. The class comment says every print method writes lines and then calls exactly one other print method. With a finite set of methods and no exit, following those calls has to loop somewhere. If the loop passes back through printDebug, one call never finishes. I don't want to cut the printVersion call or reorder the chain, because that would break the one-call-each contract the comment describes. Instead I'll put a private reentry flag on the object. printDebug returns at once if the flag is set. Otherwise it sets the flag around the printVersion call and clears it in a finally block. That way an exception further down the chain doesn't leave printDebug stuck and silent for every later call.

An inner reentry returns quietly, so the outer call prints its block once and then unwinds. This only helps if the loop actually runs through printDebug; any cycle among the other methods still needs checking. The flag is plain state on a singleton, so concurrent callers could affect each other, which is worth keeping in mind. The comment has to change to say the flag is state that printDebug now reads and writes. A test should check three things: printDebug returns, its lines appear exactly once per outer call, and after a throwing downstream call a second printDebug still prints.